The flag setters and getters on group objects (repeat, merge media load, none-default output, delayed load) use raw numeric bit values. Their meaning lives only in a comment, and other media classes repeat the same bare numbers. Bits are easy to mistype, and a value shared across classes can silently drift between them. I want every flag bit named once and used by name everywhere, with no change in the values or in how the methods behave.

Today MGroup's enableRepeat, enableMergeMediaLoad, enableNoneDefaultOutput and enableDelayedLoad call appendFlag or removeFlag with the literals 8L, 1024L, 4096L and 8192L. The matching query methods call existsFlag with the same numbers. The only place in MGroup that says what each bit means is a comment inside enableRepeat. The same habit runs through the sibling classes. ImageObject also uses 8L for repeat, VideoObject uses 4L, 16L and 32L, BlendVisualM uses 16L, and AnimationEffects and CustomDrawM both use 2L. Nothing in the code ties the two uses of 16L, or of 2L, to one source, and a typo in a single bit would compile without complaint.

I'll give each bit a single named constant in a place every one of these classes can see. They all extend VisualM, directly or through ImageObject, so the shared base is probably the right home. I still need to check what that class already declares. Then I'll swap every literal for its name and drop the explanatory comments, since the names carry that meaning now. A per-class set of constants would bring back the duplication I want to remove, and an enum would change the long-based appendFlag API for no gain. CustomDrawM.enableMainMedia reuses bit 2, so it should share the applied-by-main-video name rather than get a second constant with the same value.

The numbers must stay exactly the same, because they are probably read outside this Java layer. Return types stay as they are too, including enableRepeat returning this on MGroup. A test should set and clear each flag one at a time, then check that existsFlag reflects it and the other bits are left alone. It should also pin each constant to its current value.